The keyframe tracks in HTHealthCareTextView are named by letter (trackW, trackX, trackY, trackZ, trackSweepA through trackFadeI), and their range and value arrays have matching vague names such as xyRanges, dotValues and fadeRanges. To know what a track drives, you have to trace it into computeFitScale, and the comments talk about "track D" or "row A" without saying what those are. Please rename the tracks and their arrays after what they actually control: the gap, bar counts, row heights, rotations, offsets and outline segment. Animation behaviour must not change at all.

Today initTracks builds thirteen KeyframeTrack fields whose names say nothing about their role. computeFitScale reads them at currentFrame into locals that are already well named. trackW feeds gapFactor. trackX, trackY and trackZ feed firstCount, secondCount and thirdCount. trackSweepA/B/C feed firstHeight, secondHeight and thirdHeight. trackDotD and trackDotE feed secondRotation and thirdRotation. trackBarF feeds line1Offset, and trackBarG feeds bandOffset. Further down, trackFadeH and trackFadeI feed segmentStart and segmentEnd for the outline path. So the meaning is all there, but only at the point where each value is used. Anyone reading the declarations, initTracks or the Javadoc on the arrays has to cross-reference back to that point.

The fix is to name each track after the local it produces, with an Anim suffix. That gives gapAnim, firstCountAnim, secondCountAnim, thirdCountAnim, firstHeightAnim, secondHeightAnim, thirdHeightAnim, secondRotationAnim, thirdRotationAnim, line1OffsetAnim, bandOffsetAnim, segmentStartAnim and segmentEndAnim. Mirroring the local names keeps the field and the value it yields obviously paired. I could have named them by visual effect, such as "sweep" or "fade", but that is what produced the current misleading names. trackFadeH is not a fade at all; it is a path-segment fraction. The "Dot" tracks are rotation angles in degrees.

The arrays follow the same idea. wRange/wValues become gapRange/gapValues, xyRanges/xyValues become countRanges/countValues, dotRanges/dotValues become rotationRanges/rotationValues, and fadeRanges/fadeValues become segmentRanges/segmentValues. I am leaving sweepRanges, barRanges and stripRanges alone. "Sweep" still roughly describes the entry and exit of the rows. Renaming barRanges would need care, since "bar" also means the drawn bars, and it is not confusing enough to justify that risk. The comments that mention rows A, B and C become first, second and third rows. The comments that mention tracks D and E, or "track F = 1", now use the new field names. The same goes for the getTotalFrame comment, where row A's 184–232 exit sweep becomes the first row's.

Nothing numeric moves. The index pairs used in initTracks must stay exactly the same: 0/1 with 6/7, 2/3 with 8/9, and 4/5 with 10/11 for the sweeps, and 4–7 for the segment end. The easing functions must also stay the same: bezierEasing, easeOutCubic, easeInOutQuad, easeInOutQuart and easeInOutCubic. It is easy to slip while retyping those lines, so I will compare each one carefully.

The fields are protected, so a subclass or some other code in the same package could reference trackW and the others. That still needs a project-wide search before renaming, and any hits should be updated in the same change. The private static arrays carry no such risk. If reflection or a serialized name refers to these fields anywhere, that would break silently. It is unlikely, but worth a grep.

A test for this should show that nothing observable changes. Sampling each track's valueAt across frames 0 through 232 before and after the rename should give identical values. Spot checks at the boundaries are useful: gap at -1 at frame 0 and 0 at 72; the counts reaching 5 at 33, 40 and 48; the first row's height back to 0 at 232; the rotations at 3 and 6 degrees at frame 0. A rendered-frame comparison at a few frames would catch any swapped track.